When resolving a purchased track for playback fails, the error is only logged and the caller never hears back, so playback can hang waiting for a result. The caller should be told about the failure so it can stop waiting, recover, or inform the user.

Right now `getPlayable` in `PurchasedTrackPlayContext` asks `TrackResolver` for the track by `trackId`. In the resolver handler's `onError`, it writes the throwable to `Log.e` and stops there. The `PlayableResultCallback` gets nothing back on that path. Its Javadoc even states that on failure the callback is not invoked. Anything above that is waiting on the callback, probably whatever drives playback in `AbstractBeatPlayContext`, is left hanging with no signal.

The fix is small. I'll keep the log line and then forward the same throwable to `callback.onError`, passing it through unwrapped so callers see the real cause. I also need to update the Javadoc so it says the error is logged and passed to `onError`. I should check that `PlayableResultCallback` really offers `onError(Throwable)`, and that whatever implements it handles that call. A test should make the resolver fail and assert that the callback's `onError` is called exactly once with that throwable.